The provider fields and constructor parameters in BackgroundTaskRunnerFactory have names that say nothing useful about what they supply. executorProvider, configProvider, loggerProvider and cacheProvider give a reader no link to the dependencies that sibling factories refer to. Someone checking how the same dependency is wired across several factories has to go by type instead of by name. The factory's names should follow the same vocabulary the related factories use for the same dependencies, so they can be compared at a glance. Wiring and runtime behaviour must stay exactly as they are.

Today BackgroundTaskRunnerFactory holds four providers: a ScheduledExecutorService, an ExecutorConfig, a LoggerConfig and a UserSession. In get() it resolves the executor, logger and session and passes the ExecutorConfig through as its Provider, unresolved. The comment on get() says so. Other factories are being renamed at the same time. ManagerFactory, ClientFactory and SessionFactory already call their UserSession provider targetCacheRepositoryProvider, and ManagerFactory calls its ExecutorConfig provider targetingCommandInteractorProvider. This factory should use those same names so the shared dependencies line up.

So the plan is a pure rename. The scheduler provider becomes schedulerProvider. The ExecutorConfig provider becomes targetingCommandInteractorProvider. The LoggerConfig provider becomes trackingEventCommandInteractorProvider. The UserSession provider becomes targetCacheRepositoryProvider. Some of these don't match their types, which is odd, but the aim is cross-factory consistency, not type-based naming. The order of constructor parameters and of arguments to BackgroundTaskRunner stays the same. The config provider must still be handed over as a Provider rather than resolved, or the deferred-resolution behaviour the comment describes would change. The qualifier and scope annotations on the class are left alone.

The fields are public, so any code that reads executorProvider, configProvider, loggerProvider or cacheProvider directly will break. I still need to search the project for those accesses and for anything that builds this factory with named arguments. A test should build the factory with four stub providers and check three things: get() calls the scheduler, logger and session providers, it never calls get() on the ExecutorConfig provider, and it passes the same ExecutorConfig provider instance into the runner.